Time is currently read through a thread-based clock utility in several places, including this survey condition's end cutoff. All of these callers should read the time from a plain system clock, so the cutoff keeps the same offset logic but no longer depends on a running clock thread.

Right now CompletedSurveyCookieCondition builds its end date by passing ClockThread.getInstance() to Utilities.timeWithOffset with an offset of 1, then wraps the result in a Date. The same clock is used for timestamps in SurveyIndexer, the answer classes, the XML facade, the PDF report, and OrphanFolderFixer. The shared clock is being replaced, so every caller moves together. Here, the import and the instance passed to timeWithOffset change, the latter to SystemClock.getInstance(). The offset, the Date construction, and the debug logging stay as they are.

I still need to check that Utilities.timeWithOffset accepts the new clock type. It probably needs a matching change to its parameter type. The nearby comment still says the cutoff comes from "the clock thread", which is stale wording to look at. A test should confirm that the end date is the current SystemClock time with the same offset of 1 applied, whatever the unit of that offset turns out to be.